When someone shares a photo into the app from another app while the app is not running, the publish screen opens, but the post is never sent. Nothing brings up the push connection and nothing takes the post to send it, so the status silently goes nowhere. A post shared in from outside should reach the chosen circle as an image, the same as one written from the home feed. The existing send tests also need to follow the home page's publish button, which now opens a panel of options instead of going straight to the write screen.

Today the publish screen does not send anything itself. On submit, PublishSpaceStatusActivity2 posts the new status on the event bus, and the home feed, subscribed there, sends it over the RxMqttService connection. That works when the user starts from the home page, which has usually brought the push connection up, as connectPush does in these tests. A share intent enters through SplashScreenActivity and, when the app is cold, goes straight to the publish screen. Neither the home feed nor the push service exists then, so the posted event has no subscriber and is lost.

I could teach the publish screen to send on its own, but that would copy the feed's sending and pending-post handling. The feed's path is the one already tested, so I reuse it. When the publish screen opens and no ChatListState subscriber is on the bus, which probably means no feed exists, it starts RxMqttService with the uid and token from the current Auth. It skips that if there is no Auth. On submit, if the feed is subscribed it posts as before. Otherwise it posts the status as sticky and starts HomePageActivity2, whose feed should pick it up once it registers. The warm path stays the same.

The home page's publish view now opens an options panel (write, photos, photo with voice, close). So the flows here that clicked circle_space_publish_view and expected the write screen next must also click home_publish_write. This applies to the voice test and to the offline resend test. CircleSpaceTest wants to bring up push in the same way, so connectPush becomes static and can be shared.

The new test should drive the real cold path. It builds an ACTION_SEND intent carrying a jpeg stream aimed at the splash activity, starts it, and starts the activity it launches. Then it checks that the next started service is RxMqttService. Since Robolectric won't run a started service, the test creates it and calls startCommand itself, as the system would, and waits for ConnectionState.Connected. It then types text, chooses a circle and submits. Next it builds the home page from the intent the publish screen started. Finally it waits until the status appears in the circle with MessageType.Image. That checks three things: the service is started, the home page is opened, and the sticky post is actually sent with the photo rather than as plain text.